The terms-and-conditions PDF download callback is written against a project-local HTTP wrapper (HttpCall, HttpCallback, HttpResponse, HttpResponseBody) and a backported Objects class. Other networking code is moving to the real OkHttp and Volley APIs. This callback should move with it, so it plugs directly into the shared OkHttp client and uses the platform java.util.Objects. Its behaviour on failure and on success must stay exactly as it is today: toasts, result codes, writing the file, and closing the body.

Today PdfDownloadCallback implements HttpCallback. Its onFailure(HttpCall, IOException) posts a "terms download failed" toast via runOnUiThread. Its onResponse(HttpCall, HttpResponse) opens the HttpResponseBody in try-with-resources. On a non-successful response it shows the same toast and sets RESULT_CANCELED. Otherwise it goes on to write the file through a FileOutputStream. The class uses j$.util.Objects. Related code is being moved to okhttp3 and com.android.volley types, such as SslAwareHttpStack, which now builds an OkHttpClient. Once that happens, the wrapper interfaces no longer match what the client hands back, so this callback needs to speak okhttp3 too.

The cleanest step is a straight type swap to okhttp3.Callback, Call, Response and ResponseBody, with java.util.Objects in place of the j$ variant. The bodies stay as they are, because the method names and shapes (isSuccessful, body, onFailure, onResponse throwing IOException) line up one for one. ResponseBody is Closeable, so the try-with-resources still closes the body on every path, including the early return. CallTracer.onFailureStart and onResponseStart receive okhttp3 Call and Response now. Their signatures probably need a look so they accept those types.

Wherever the callback is enqueued, probably in TermsAndConditionsActivity, the caller has to pass it to an okhttp3 Call. A test should pin down three things. A non-2xx response yields the failure toast and RESULT_CANCELED, and the body is closed. An IOException routes to onFailure. A successful response writes the file under fileName.